The playlist can highlight a row as the recently played track when no recent track is stored, because an earlier row's values carry over. Clicking a song or receiving a refresh broadcast before the player service connects can also crash the screen. Neither should happen.

In the adapter, mUrlRecent and mUrl are fields, not locals, and they are only assigned when SharePreferecnceUtil.getRecentMusic() returns a track. When it returns null, both keep whatever an earlier bind left there. A row is highlighted when both URLs are non-empty and equal, so a stale pair can still match and light up a row even though nothing recent is stored. Turning them into locals would be cleaner, but the smallest correct change is to empty mUrlRecent in the null branch. mUrl stays stale in that branch, but the comparison needs both values non-empty, so an empty mUrlRecent rules out any highlight. I will also update the field comment to match.

In the activity, playBinder stays null until onServiceConnected runs, yet onItemClick and the broadcast's onReceive dereference it. I will return early from the click, and skip setSelection in onReceive while still calling notifyDataSetChanged. Tests should check that no row is highlighted when no recent track is stored, including right after a bind that had one, and that an early click or broadcast does not crash.